Several UI test classes each repeat their own steps to reach order search results: open the Orders tab, open search, type a keyword, submit, then wait for the list request. The copies have drifted, and some skip the settle or the request wait. I want one shared, reliable way to get there, so the tests stop being flaky and inconsistent.

Today each test's openOrder (or inline setup) drives the flow by hand. It selects R.id.menu_order, clicks searchRelative, follows the started search screen, types into edit_search, clicks search_button and follows the results screen. The versions differ. SurveyInstallJobsTest settles and waits for an orderRecord/taskList request carrying the keyword. RepairCleanJobsTest casts to SearchActivity and uses its viewBinding. ScanCameraJobsTest uses fixed idle(1100) pauses and never waits for the request. OrderJobsTest goes through openSearch and results().

I'll move the most careful version into AppDriver as searchOrders(keyword). It finds views by id on current rather than through a typed binding, so it doesn't depend on the SearchActivity class. It waits until a taskList request with that keyword has gone out, since the list refreshes on its own, then settles and returns current.

Callers still call bootToMain first. OrderJobsTest needs that boot added explicitly, because openSearch probably did it before. ScanCameraJobsTest still waits for rows to appear before clicking. The existing order tests are the check: each should still find its customer or address row.